The `DadosCoisasAquario` fragment builds several alert dialogs by hand, and each one ends the same odd way. After assembling `layoutPrinciapl`, the code copies it into a throwaway `View layout_padrao` local just to pass it to `builder.setView`. This appears seven times. The extra variable adds nothing and makes readers wonder whether it is meant to differ from the layout. I want each dialog to hand its assembled layout straight to the builder, so these long methods read a little more clearly. Dialog contents and behaviour must stay exactly as they are.

In each of the seven dialog-building methods in `DadosCoisasAquario`, the code first adds `layouLinah` and `textTres` into `layoutPrinciapl`. It then declares `View layout_padrao = layoutPrinciapl;` and calls `builder.setView(layout_padrao)`. The local is only an upcast alias of the same object and is never used again in the surrounding lines. Passing `layoutPrinciapl` directly is equivalent, because `setView` accepts a `View` and the layout is a subclass. The builder receives the identical instance, so nothing about what the dialog shows changes.

I could pull the whole repeated dialog construction into a shared helper, since the seven blocks look nearly the same. That would be a much larger change, though. It would mean checking what actually differs between the methods: texts, listeners, what happens after the "alerte" section. I only want to remove the pointless alias here, so I replace the two lines with one direct call in each place and leave the structure alone.

Each method declares its own `layout_padrao`, so I need to confirm that nothing after the "alerte" comment in those methods still refers to that name. If something did, dropping the declaration would break compilation. That is the only real edge case, and the compiler will surface it immediately. No other file should need to change, because the variable is method-local. A test has little to pin down beyond behaviour staying the same. For each dialog, the view set on the builder should still be the layout containing `layouLinah` and `textTres`. A quick manual open of each dialog, confirming the content renders as before, is probably the practical check.